The install and event tracker talks to its HTTP client and to Firebase Instance ID through short, unclear type and method names such as u, w, x, y, t, f_2 and FirebaseInstanceId.a().d(). Nobody can tell from reading it what it calls, and it probably does not build against the libraries' public API. I want the tracker to use the real, documented names of the HTTP client and Firebase. Its behaviour should not change: it should still post the JSON event to the tracking URL, queue the event for retry when the request fails, and report the FCM token.

In the constructor, the tracker builds a client of type u and calls a(true) on it. Later, sendHttpRequest builds a JSON body with x.a(t.a(...)), builds a request with w.a_2 and enqueues it through client.a(request).a(new f_2(){...}). The failure callback takes a w and an IOException, and the response callback takes a y. The fcmToken property comes from FirebaseInstanceId.a().d(). These names say nothing about their purpose. Matched against the OkHttp 2.x API under com.squareup.okhttp, they map to OkHttpClient, setRetryOnConnectionFailure, RequestBody.create, MediaType.parse, Request.Builder with url, post and build, newCall/enqueue, Callback, Request and Response. The Firebase call maps to getInstance().getToken().

Other parts of the project are moving to the okhttp3 names at the same time. I could move this class to okhttp3 as well, but that is a separate change. The 2.x Callback has different signatures, onFailure(Request, IOException) and onResponse(Response), and the client is configured with setters, not a builder. Switching now would change behaviour and dependencies together with the renaming. So I keep this class on the 2.x package and only restore the real names, so that every call stays the same.

The behaviour I must keep is this. Retry on connection failure stays on. The body stays "application/json; charset=utf-8" with jsonObject.toString() as its content. The request stays a POST to TRACK_URL. onFailure still calls addToRetryList(jsonObject) and then tryToClearPending(). onResponse keeps its current empty body, because changing response handling does not belong in a renaming change. The callback overrides need the exact 2.x parameter types, or @Override will not compile. I also still need to check that the project actually depends on the 2.x artifact and that getToken() exists in the Firebase version it uses. Any other code in this class that uses the short names must be renamed too.

A test should check that sendHttpRequest sends a POST to TRACK_URL with the JSON content type and the exact serialized payload. It should check that a simulated network failure puts the event in the retry queue under pref_retry_queue. It should also check that the built properties contain an fcmToken taken from the Firebase token.